On the live recording screen, the fields that track push speed have misleading names: `minPing` actually holds the highest speed seen and `maxPing` the lowest. Several nearby listener and state names also misdescribe what they hold. They should be named for what they mean, with behaviour left exactly as it is.

Today `onLiveSpeed` raises `activity.minPing` with `Math.max` and lowers `activity.maxPing` with `Math.min`. `minPing` starts at `Integer.MIN_VALUE` and `maxPing` at `Integer.MAX_VALUE`, so each name says the opposite of what the field holds. The values are speeds, not pings, even though the comment calls them ping fields. I could swap the `max`/`min` calls to fit the names, but the meaning is already correct and only the labels are wrong. So I'll rename the fields to `highestSpeed` and `lowestSpeed` and fix the comment. The update stays on the caller's thread, and the view is still touched only through `runOnUiThread`.

The activity has to follow. Its declarations and the "publish_time" average `(highestSpeed + lowestSpeed) / 2` need the new names. While I'm there I'll also rename the misleading `paused` flag to `networkConnected` in `onNetChange`, and rename the mislabelled callbacks and `initSpeedFragment` to match what they are. A test should confirm the logged average is unchanged. That includes the case with no speed events, where the comment says MIN_VALUE plus MAX_VALUE is -1 and -1 / 2 is 0.